In Act_Child's network-error dialog code, the local resources variable is named `mRes`. The `m` prefix normally marks a member field, so this local reads like class state. Rename it to a plain local-style name so readers are not misled. Behaviour must stay exactly the same.

The method gets a MyResources object from Utils.getMyRes() and stores it in a local called mRes. It then uses it to fill in a default title and body for the network-error message when message_title or message_body is null. It also uses it to fetch the retry and cancel labels passed to Dlg_Internet along with the listener. The `m` prefix is the usual convention for member fields. On a method-local variable it suggests shared state that does not exist, and someone might probably look for a field of that name. I will rename it to `res` at the declaration and at all four Utils.get_string call sites.

Nothing else needs to change. The value, the null checks and the dialog arguments all stay the same, so no new test is needed beyond confirming it still compiles. If a test exists, it should still see the same default strings and the same button labels.